The host example runner waits for a module method's JSCallback with its own ad-hoc loop. It sets a flag on invoke, polls the main looper for up to 5 seconds, and gives up silently. Keep-alive answers are only printed, never kept. The module tests already use a recording callback that collects every answer and can be awaited, and they keep their own copy of the "give the retriever a frame" setup. The example should wait the same way the tests do, and the frame setup should live in one place both can use.

Today, when a JS method takes a JSCallback, the runner builds an anonymous JSCallback. Its invoke prints and sets done[0]; its invokeAndKeepAlive only prints. After any permission results are fed back, the runner checks whether the parameter types include JSCallback. If so, it loops until done[0] is set or System.currentTimeMillis() passes a 5000 ms deadline, idling the main Looper's shadow and sleeping 20 ms each round. The timeout is silent. Keep-alive batches leave no trace. The waiting logic also duplicates what the tests already get from RecordingCallback.

I'll make the anonymous callback a RecordingCallback subclass instead. Both overrides still print the method name and the data, then call super so the answer is recorded. I keep a reference to it and call callback.await() only when one was built. A null check replaces the Arrays.asList(types).contains test.

One edge case: if a method ever takes two JSCallback parameters, the reference ends up on the last one. That is acceptable for the example, but worth knowing. How long await blocks, and whether it drives the looper, is up to RecordingCallback, so I should check that it matches what the old loop did for the main-thread work the modules post.

With the loop gone, the Looper import goes. I still need to look at whether shadowOf and Arrays are used elsewhere in the file before dropping those imports too. giveFrame becomes public so FileSearchModuleTest can call HostExample.giveFrame and delete its own copy along with the Bitmap, MediaMetadataRetriever and Looper imports it needed. A test should pin that getVideoThumb still produces its cached JPEG using the shared giveFrame. It should also check that a scan's keep-alive and final invoke answers are all recorded in order.